The order message keeps its own copies of the order side and the comment. Setting the side with an OrderSide stores it apart from the side code the message otherwise carries, so the two can disagree. The message should keep a single record of each, with the side set from an OrderSide ending up as that code.

Today OrderMessage stores `side` as an OrderSide in its own field, with `getSide` and `setSide` reading and writing only that field. It also has a private `comment` with its own getter and setter. I read these as duplicates of state that MessageBase probably already holds: a side code (the OrderSide key as an Integer) and a comment. Anything that reads the base side code after `setSide(OrderSide)` sees nothing. I would rather drop the shadow copies than keep both fields and sync them on every write.

So `comment`, its accessors, the `side` field and `getSide` go away. `setSide(OrderSide)` stays as a convenience and forwards `side.getKey()` boxed as an Integer to the base `setSide`. A null side passes null so the code is cleared, not left stale. I still need to check that the base really has an Integer `setSide` and a comment accessor. I also need to find callers of the removed `getSide` that expect an OrderSide back. A test should check that `setSide(someSide)` leaves the base side code equal to `someSide.getKey()`, and that `setSide(null)` clears it.